The activity's bridge methods carry callback and state handling that the game never exercises: signIn and showInterstitial report results to a callback the game never passes, and signOut resets a cached user icon. This should be trimmed to what the game actually uses, without changing what the game observes.

Right now signIn stores the boolean from PlayGames.signIn() and hands it to cb when cb is non-null. showInterstitial does nothing except report false to a non-null cb, since no interstitial network is linked. signOut calls PlayGames.signOut(), clears bmpUserIcon, then reports true to cb. The game always calls signIn and showInterstitial with no callback, so those null-checked branches never run. I'm dropping them and noting that assumption in the doc comments. I'm keeping the SimpleCallBack parameters rather than removing them, because the game probably looks these methods up by signature, and changing that would break the calls.

signOut keeps its callback path unchanged. I'm removing the bmpUserIcon reset, and I still need to check whether anything else reads or writes that field so it can be dropped cleanly. If a caller ever passes a callback to signIn or showInterstitial, it will now never fire, and the comments state that. A test should confirm three things: signIn still triggers PlayGames.signIn, showInterstitial still shows nothing, and signOut still delivers true to a supplied callback.